On the saved-users login screen, tapping Cancel after entering removal mode (via Remove User) does nothing. The removal marks stay on the rows and the list is stuck in removal mode. Cancel should leave removal mode so the list goes back to a plain list of saved users.

In LoginPersistentFragment, tvRemoveUser calls removeUsers(true) on the adapter and refreshes it, and tvRemove opens the bottom sheet. Nothing ever wires tvCancel, so once removal mode is on there is no way back out of it. The fix mirrors the Remove User listener: give tvCancel a listener that calls removeUsers(false) followed by notifyDataSetChanged, so the rows rebind without the remove icon. Reusing the adapter's existing toggle seems cleaner than tracking a separate flag in the fragment. I should still check that removeUsers(false) also clears any rows already marked, so that re-entering removal mode starts fresh.

In SavedUsersTest I extend the existing removal test. It enters removal mode, presses Cancel, waits for the rows, and asserts that the first row's ivRemovedIcon is GONE. Then it enters removal mode again and continues the original flow, which checks that the toggle works in both directions.